The capacity-clamping helper in SharedHelpers formats its error message through an opaque internal measurement class, which ties a shared utility to an unrelated internal package. The message should come from a well-known, readable formatting utility, and the behaviour and message text should stay the same.

Right now `clampCapacity` throws an IllegalArgumentException when `min` exceeds 1073741823. It builds the message by passing "min (%s) must be less than or equal to max (%s)" and the two boxed integers to `r5_2.a`, a helper from the internal measurement package whose name says nothing about what it does. It probably behaves like a lenient %s formatter. Guava's `Strings.lenientFormat` does the same job under a clear name. Switching to it removes this call site's dependency on `r5_2` and makes the code readable. I am not using `String.format`, because its %s handling is stricter and its behaviour on mismatched arguments differs. Lenient formatting keeps the current output.

The `r5_2` import should then be dropped in favour of `com.google.common.base.Strings`. I still need to check that Guava is on the classpath and whether other code still uses `r5_2`. Clamping itself stays the same: values are bounded by `min` and 1073741823. A test should call `clampCapacity` with `min` of 1073741824 and assert on the exact message, "min (1073741824) must be less than or equal to max (1073741823)". It should also assert that values below `min`, within the range, and above the cap are clamped correctly.